In the train entry list, a row whose begin or end time is missing or malformed keeps showing whatever time text it had before. When the row view is reused, that text belongs to another entry, so the wrong time appears. Such rows should show no time instead.

In TrainEntryAdapter the bind step builds the time label from model.getBtime() and model.getEtime(). These are treated as four-digit HHmm strings, sliced with substring into "HH:mm ~ HH:mm". If either value is null or shorter than four characters, substring throws. The catch block is empty, so holder.timeView keeps its previous text. RecyclerView recycles holders, so that stale text is probably another entry's time range. The comment above the block even describes this "leaves the old text in place" behaviour.

The smallest fix is to clear timeView inside the catch and to update the comment to match. I could validate the strings before slicing, but the catch already covers both null and short values, and clearing the text is enough to stop stale data. Other fields such as hoursView are set on every bind, so they are not affected. A test should bind a valid entry and then bind an entry with a null or short btime to the same holder, and check that the time text ends up empty.